In the offline material list, paging drifts after certain load-more attempts. Once the last page has been reached, each extra pull-up still advances the page counter, and a load-more that comes back with a failure also leaves it advanced. Later loads then skip pages or keep reporting that nothing more is available. The page counter should stay on the last page that actually loaded, so that a retry fetches the right page.

In `onLoadMore`, `page` is incremented before it is compared with `last_page`. When `page>last_page`, the code just calls `finishLoadMore()` and shows the no-more toast, so `page` stays one past the end. Every further pull-up pushes it further. The response handling has a similar gap. On a failed load-more, the else branch calls `finishLoadMore(false)` and leaves `page` at the value it was never given. The next attempt then asks for the page after that, silently skipping one.

I could restructure `onLoadMore` to check `page+1>last_page` before incrementing. But the increment-first shape is also what the request path relies on, so the smallest consistent fix is to decrement `page` in both places: in the no-more branch and in the failed-load-more branch. I'll update the comment so it describes the step back. The refresh-failure branch probably resets `page` elsewhere, and that still needs a look. A test should pull up repeatedly at `last_page` and then fail a load-more, and check that the next request still asks for the expected page.